The app-start dump test prints a main screen that a phone would not show. Robolectric does not run it in touch mode, so the hot-roots grid can take focus and scroll when it fills. The test then forces its own measure and layout. The dump should match what a user sees on a phone.

Right now the start test builds MainActivity and waits for the th_grid adapter. It then measures the decor view at its current width and height with EXACTLY specs, lays it out at those bounds, and prints the tree. The screen is not in touch mode, which a real phone would be. When the hot grid fills, it can probably take focus and scroll the view to it, so the dump shows a state a user never sees. The extra measure and layout were likely added to settle the tree after that, and they only hide the problem.

I'll call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, because touch mode has to be set before the window exists. Then I'll drop the manual measure and layout and rely on the layout Robolectric's setup already does. MainScreenTest's new side-menu test sets touch mode the same way for the same reason. The printed dump should show the hot tab unscrolled, with the grid's entries in place.